The phone test helper breaks when a key press ends the MIDlet. The display it reads between pressing and releasing, or before running work on the event thread, can then be gone, and the call throws instead of returning. The other tests also hard-code row counts for one screen size. The helpers should cope with an exiting MIDlet, and the tests should hold at whatever screen size is in use.

Today `keys` calls `display()` twice per key, once for `keyPressed` and again for `keyReleased`. If the press exits the MIDlet, the second lookup probably returns null and `keyReleased` throws. `onEventThread` calls `display().getDisplay()` directly, so the `sync()` that follows the last key has the same problem. I look the display up once per key and release on that same object, so a press and its release always go to one display. In `onEventThread`, a null display means a key ended the MIDlet. There is nothing left to run serially then, so I return early rather than fail.

I could guard inside `display()` itself. But other callers may rely on it, which still needs a look, so I keep the null check local. The tests elsewhere are moving from fixed counts such as 8 or 15 rows to relative checks against the fitted row count. A test here should cover a key that exits, then confirm the restart still works.